The method that sets a screen's toolbar title and its visibility flags is called navigateToSearchWith or navigateToSearch, and the host callback it reaches is called showBanner. None of these names describes what the code does. Anyone reading a screen's view model is misled into expecting a search navigation or a banner. The toolbar setup path should carry one accurate name across the base view model, the host callbacks, the activity, the fragment, the toolbar view model and every caller. Behaviour stays the same.

Today a screen calls navigateToSearchWith(title, false, false, true) or navigateToSearch(title) on BaseViewModel. That forwards to navigator.showBanner. BaseActivity and BaseBindingFragment implement showBanner from HostCallbacks and pass it on to the toolbar view model's navigateToSearchWith. In the fragment, the two visibility flags are swapped on the way, and the fragment falls back to the host activity when it has no toolbar model. ToolbarViewModel overrides navigateToSearchWith and uses it to set the title and the subtitle, cart and icon observables. It also calls it from its own setup after reading isTablet, shouldShowSidebar and isMainScreen. So "search" and "banner" in these names are simply wrong.

I'll rename all of them to setUpToolbar: the overloads in BaseViewModel, the HostCallbacks method, both host implementations and the ToolbarViewModel override. Parameter lists and their order stay exactly as they are. The fragment's flag swap is deliberate and is flagged in its comment, so I leave it alone. Callers in ProductList, AddressDetails, DynamicContent, CategoryDetails, ReviewsList, WriteReview and ProfileSection all need updating. So do the ToolbarViewModel comments that name the old method, including the note about the cart-count observer being added again on each resume.

This is a pure rename. Any test should check that the title and the visibility flags still come out as before, especially where the fragment reorders its arguments.